No test covers two constructs together: a procedure that reads two program-level variables with a single Read call, and a Case statement whose options end in Return. Someone needs to show that such a program compiles, runs on the Java side, and gives the same results when translated to Python. Without that, a regression in either translation could slip through unnoticed.

The existing translation tests, such as the Parbegin and Abs one, compile a program with the Java, PHP and C# code files switched off. They then run the Python output through the `python` helper, which probably returns null when no interpreter is available. Nothing yet checks a procedure that assigns to outer variables through Read(a, b). In Python that depends on the generated code treating a and b as globals inside the function body, which is worth pinning down. Nothing checks Case options that leave the function with Return either, both as a bare option and as the last statement of a Begin/End block, with an Otherwise branch that falls through to a later Return.

I'll write a small program, Rounds, that covers both paths. With input 3 and 4, a becomes 7. Score(1) returns 10 straight from the option. Score(2) multiplies k by 10 and then returns 21. Score(3) takes Otherwise and reaches the final Return, giving 0. I'll run it with `JavaTranslationTest.run` and expect the output to end in "7 10 21 0". Then I'll compile it with `AfterLicence.compile`, assert status 0 with the compiler output as the failure message, and run Rounds.py with the same input. The Python output separates values with three spaces, so I'll expect "7   10   21   0", and I'll accept null so the test still passes on machines without Python. I'm only adding a test in this class and changing no translator code.